The directory watcher misbehaves in several ways. When many changes pile up on one directory, the system reports an overflow event with no path. The watcher tries to resolve that missing path, fails, and the overflow never reaches subscribers. Calling stop() does not end the background thread promptly: it lingers until the current poll times out. isWatching() reports true before start() has been called. If walking the directory tree fails during construction, the underlying watch service is left open. Subscribers should receive overflow events that point at the watched directory. stop() should take effect at once, isWatching() should be false before start(), and a failed construction should leak nothing.

Today the watch loop calls watchService.poll with a timeout and re-checks keepWatching after each poll. stop() only clears that flag and calls shutdown() on the single-thread executor, so the thread can keep sitting in poll for up to a full interval. Interrupting the thread would not help, because the loop only prints InterruptedException and carries on. isWatching() returns !watchExecutor.isTerminated(). A fresh executor is not terminated, so the method claims the watcher is running before start() has ever been called. In the constructor, the watch service is opened before Files.walkFileTree, and nothing closes it if the walk throws.

The overflow problem is in the event loop. It casts event.context() to Path and passes it to watched.resolve. An overflow event has a null context, and resolving null throws. That probably takes down the whole pack, so subscribers never learn that events were lost. The fix is to treat a null context as targeting the watched directory itself. That way the event still carries an absolute path and its kind, and a subscriber can react by rescanning that directory.

For stop(), I will close the watch service after shutting down the executor. A closed service makes a blocked or later poll throw ClosedWatchServiceException, and the loop catches that and breaks. This is better than shortening the interval, which still leaves a delay and makes the loop spin more. It is also better than shutdownNow(), whose interrupt the loop deliberately ignores. An IOException from close in stop() is only printed, in the same style as the loop's other error handling. In the constructor, I close the service and rethrow if the walk fails. For isWatching(), a volatile started flag is set only after execute() returns. If execute() rejects the task after stop(), the flag therefore stays false. I still need to check whether anything else in the loop touches the service or keys after close, in a way that could throw something other than ClosedWatchServiceException.

The test should create far more files than the queue holds (the new test uses 600) in a temporary directory before starting the watcher. It then starts the watcher, waits briefly, stops it, and asserts that an overflow type shows up among the delivered events. It is also worth checking that isWatching() is false right after construction, and that it turns false soon after stop() without waiting out the poll interval.